On the home tab, a failed "load more" leaves the page counter raised, so the next load-more skips a page of news. The list's load-more spinner also keeps spinning after a failure. When the very first page fails, load-more stays enabled even though there is no list to add to. Replies that arrive after the user has left the screen can also crash: the version check and the banner fill both run against a fragment that is gone.

Right now onLoadMore raises mPage before calling loadingChoiceInformation. The failure callback only calls stopRefresh and hideLoading. So a failed page stays counted, and the next load-more asks for the page after it. The footer is never stopped either. My fix is to handle this in onFailer rather than move the increment to the success path, since other code may read mPage while the request is in flight. onFailer will call stopLoadMore and lower mPage when it is above 1. When the failure is on page 1 and mInfoListData is still null, there is nothing to append to. In that case I turn off pull-load with setPullLoadEnable(false) and let a refresh bring it back. The sibling activity list fragment gets the same decrement.

Two async callbacks also outlive the view. The version-check reply opens UI that needs an attached fragment, so it returns early when isAdded() is false. The banner reply fills mBanner, which is cleared in onDestroy, so it returns when mBanner is null. hideLoading still runs first. A test should fail one load-more, restore the network, load more again, and check that the rows are contiguous with no gap. The activities tests do exactly this for the sibling fragment. I also want a test where the first page fails and load-more stays disabled until a refresh.